When an admin edits a player and picks a birthday in the settings screen, the date never reaches the player card after saving. Editing the gender has a related problem: the gender value ends up in the birth-date field, not the gender field. The birthday an admin picks should show on the card as "Born MM/DD/YYYY", and gender should be saved as gender, so that an admin can trust what they enter.

When `UpdatePlayerMetaData` copies edits onto the item, two setters are crossed. An edited gender goes through `TeamMemberUtils.toGenderCode` and then into `setBirthDate`. A picked birthday, which is epoch milliseconds and is skipped when null or zero, is formatted with `DateUtils.formatIso` and then passed to `setLastUpdated`. So the birthday lands in the last-updated field. The birth-date field gets a gender code, or nothing at all. This explains why the card's date of birth never shows the picked date.

The fix is to point each value at its proper setter: gender into `setGender`, and the ISO-formatted birthday into `setBirthDate`. I keep the existing guard that treats zero as unset, so a cleared birthday still does not show as the 1970 epoch. Nothing in the card rendering needs to change, as far as I can tell. Whether last-updated ought to be set somewhere else still needs a look. I won't move the birthday back there.

For coverage, I want an end-to-end test in `EditPlayerTest`. It flips Runner's card on the Hawks, opens the editor, and picks the "Player" role so that the birthday field applies. It then opens the birthday field, takes the latest dialog as a `DatePickerDialog`, sets it to 2011, month index 5, day 2, confirms with the positive button, and saves. After the settings activity finishes, `player_information_dob` should read "Born 06/02/2011". That pins down the zero-based month and the card's date format.